The client config message drops four values that the server already sends: whether a notification card is needed, the user id, whether a client update is available, and whether to use the legacy "got it" cards outside highlights contexts. Parsing leaves them out, so any code that reads them always sees the defaults. Cards and update prompts driven by these values therefore never behave as configured. The config should keep these values when it is parsed and serialized, and let callers read them. Callers also need to tell whether the notification-card flag was explicitly set.

Today `DotsShared$ClientConfig` builds its schema in the `case 2` branch from a `fieldInfo` array and an encoded info string. The array ends with `isGaramondEnabled_` and `enableMagazines_`, and none of the four values exist as fields on the class. The lite runtime only fills members that appear in that schema. Anything else on the wire goes to unknown fields, where no getter can reach it. That is the whole cause: the schema does not describe these fields, so the parser has nowhere to put them.

My fix is to declare the members on the class and append them to the schema. That means `notificationCardNeeded_`, `userId_` (initialised to `""` so a getter never returns null) and `isClientUpdateAvailable_`, plus `useLegacyGotItCardsInNonHighlightsContexts_`. I add plain getters for each. I could instead dig the values out of the unknown-field set inside each caller, but that spreads wire-format knowledge across the codebase. It also breaks the first time someone re-serializes a builder. Putting them in the schema keeps them through parse, merge and serialize, the same as the fields already there.

The numbering has to match what the rest of the program already uses for these fields. The notification-card flag is field 16. The user id, update flag and legacy-cards flag are fields 3, 12 and 18. For presence, the config already spreads its bits over `bitField0_` and `bitField1_`, and I take the next free ones. That is bit 49 for the notification flag and bits 50 to 52 for the other three. I have to be careful not to reuse a bit an existing field holds, because two fields sharing a bit would make one field's "set" state leak into the other. The encoded info string needs its field count updated. It also needs four new entries, in the same order as the names I append to `fieldInfo`, since the runtime pairs them by position.

I only add a `has` method for the notification flag: `hasNotificationCardNeeded()` tests `bitField1_ & 0x20000`, which is bit 17 of the second word, i.e. bit 49 overall. The other three only need their values as far as I can tell. I still need to check the callers to confirm none of them wants presence for the user id or the update flag. The builder probably needs setters for code or tests that construct configs. I should look at whether it already exposes a generic way to set these or needs new methods.

The same gap exists on other messages in the same family. Sports team scores, source justifications, client notifications and posts each miss fields the program relies on. I will handle them the same way: real members, schema entries in matching order, and presence bits that agree with what callers test. Where the lite enum only names the zero value, I keep the number unchecked rather than running it through a verifier. Otherwise valid non-zero values would be dropped.

A test should parse a config carrying fields 3, 12, 16 and 18 and check that each getter returns the sent value. Re-serializing should keep them and leave no unknown fields behind. It should also check that a default instance reports `hasNotificationCardNeeded()` as false and `getUserId()` as the empty string. A config that sets only the notification flag should report presence without changing any existing field, especially `enableMagazines_` and the others whose bits sit nearby.